The audio playback logic in the list adapter tracks its state in currState with bare numbers, 0 and 1, in the switch and in the prepared and completion callbacks. The same field is elsewhere set to the named IDLE and START states. The mixed style makes the state machine hard to read and easy to break. The state should read the same way everywhere, with no change in behaviour.

Today the click handler switches on currState with case 0 for the initial state and case 1 for playing or paused. Yet the same branch assigns currState = START, and the completion listener sets audioState = IDLE next to currState = 0. The prepared listener sets currState = 1, and the reset path near the end sets currState = 0. So one field is written with both literals and constants. A reader has to know that 0 means idle and 1 means started, and nothing ties the literals to the constants. I plan to use IDLE and START in every case label and assignment for currState, so the states have one spelling throughout.

The main risk is a silent change in behaviour. I need to confirm that IDLE and START are compile-time int constants, or the case labels will not compile. I also need to confirm their values are 0 and 1, which seems likely given the comments, because otherwise the switch would start taking different branches. audioState shares IDLE, so if it is a separate state set I should check the constant means the same thing for both. A test should pin the sequence: first tap starts playback, a tap on the same item toggles it, and completion returns to the initial state.